MyDynamicCallback types its onSuccess and onError parameters with an unclear class, c_2, from the OkGo model package. It should use OkGo's real response model, Response, so the callback builds and overrides AppJsonCallback correctly, with unchanged paging, empty-state and retry behaviour.

Right now MyDynamicCallback imports com.lzy.okgo.model.c_2 and uses it as the parameter type of onSuccess and onError. The name is unclear. I expect OkGo's model type here to be Response, so these @Override methods probably do not line up with AppJsonCallback's callback signatures. The same pattern shows up in sibling callbacks, such as GroupFilesCallback, OrderListCallback, ManagersCallback and BannerLoadCallback, so I'll make the same move in all of them. I'll switch the import to Response and retype both parameters. I don't want to add an adapter or subclass named c_2, because that would just keep the unclear type around.

The bodies still call response.a().data and response.c().getMessage(). Those accessor names need a look against Response to confirm they exist with these meanings. I'm leaving the paging logic alone: the first page replaces beans and shows the empty state when empty, and retry reloads from page one. A test should check that the class compiles, that both overrides are actually dispatched, and that the first-page, later-page and error-retry behaviour is unchanged.